The grid dialog works out its item size using utility calls named only c0.e() and d0.a(), and a reader cannot tell what they measure. The sizing should read plainly as screen width and dp conversion, so the layout math and its worked-example comment can be understood and checked.

GridAdapter sets itemSize once in its constructor. It takes c0.e() minus d0.a(10 * (spanCount + 1)) and divides the result by spanCount. The comment explains this with c0 and d0 too, so it tells a reader nothing. I am fairly sure c0.e() is the screen width and d0.a is a dp-to-px conversion, and the other base classes and adapters I am touching use them the same way. I will switch to the readable utilcode calls, ScreenUtils.getScreenWidth() and SizeUtils.dp2px.

I keep the formula exactly the same: integer division, 10dp for each of the spanCount + 1 gaps. I also choose getScreenWidth rather than getAppScreenWidth so the width stays the same value as before. One adapter elsewhere uses c0.b(), which is a different call, so I should not make the calls uniform across files. I rewrite the comment in the new names. The imports change as well, and the same library has to be present on the classpath. A test should check that itemSize stays the same for a known screen width and spanCount.